The action container and the DCEL class still go by their suffixed names, Acciones_2 and DCEL_2, everywhere they are used. That includes the strategy classes, the algorithm dispatchers, the DCEL builder and the tests. The suffix suggests an outdated copy and makes the API confusing to read. Callers should be able to refer to these types by their plain names, Acciones and DCEL, across the whole project, with no change in behaviour.

At present this strategy class, Estrategia4, takes an Acciones_2 in both calcular and accionesRamas. It builds its regions from a DCEL_2 returned by FindDCEL.darDCEL. The same two suffixed types run through Estrategia2, Estrategia3, Estrategia5, EAR, the three Algoritmos.ejecutar dispatchers and the strategies test. The work is therefore a project-wide rename to the plain names Acciones and DCEL. It is not a local fix.

I want a straight rename, not a thin alias subclass or a wrapper. Keeping both names alive would leave two types for one concept, and callers would still mix them. Since every signature passes the object straight through, renaming the import, the parameter types and the local variable type is enough. Nothing in Estrategia4's logic changes. The comment that each DCEL face becomes one region still holds, and the branch actions in accionesRamas are built the same way.

Beyond this file, FindDCEL.darDCEL must return and construct DCEL. The class files themselves must be renamed within the Acciones and DCEL packages, along with any interface or controller code that creates the action container. I still need to check those callers, and any reflective or string-based references to the old names, because the compiler won't catch those. For testing, the existing EstrategiasTest needs to compile against the new names. It should still step through every recorded action for each strategy and confirm the DCEL half-edge property it checks. Identical results show the rename is behaviour-neutral.